After opening the Map app and leaving it, favorites stop syncing. If the Favorites tab is still open and I add another favorite from All Apps, the Favorites list does not show it when I come back, even after the tab resumes. Every screen should see the same favorites, whichever apps were opened or closed before. I would like a test that covers this sequence so it does not break again.

MapMainActivity overrides onDestroy to call AppManager.close(), and its comment says this closes the manager that onCreate got through getInstance. VendingMapActivity does the same. AppManager is a process-wide shared instance, though. Other screens hold it or fetch it again, including the Favorites tab and All Apps. Closing it when one map screen is destroyed probably splits the state. Later favorites go to a manager the still-open Favorites tab is no longer reading, so its list goes stale after a pause and resume. I am still checking exactly how close() resets the instance.

No single activity owns the shared manager, so no activity should close it. I will delete both onDestroy overrides rather than add reference counting or reopen logic. Those would mean tracking every getInstance caller and would be easy to get wrong. I still need to check the project for any other close() calls tied to an activity's lifecycle.

The test belongs in allAppsListsAppsByNameAndAddMakesAFavorite, because that test already makes "Share App" a favorite from All Apps. The steps are:
- Set up a FavoritesActivity controller before anything else and keep it alive for the whole test.
- Launch MapMainActivity with the All Apps launch intent for "Map", set it up, then destroy it.
- Press the edit button on the "Feedback" row.
- Pause and resume the Favorites tab.
- Assert that its list adapter shows 2 entries.

Destroying the map before the second add is what exposes the bug, because that is when the close call runs today.